The live video sheet in the course list offers Play and PDF, but some classes also have a second PDF of extra notes that users cannot reach. When a class has one, the sheet should show a "More notes" button that opens it, and tests should cover it on a bought course.

In LiveVideoAdapter.playVideo, the sheet wires the close icon, live_video_play (DialogActionClickListener 8) and live_video_pdf (ActionClickListener2 9). Nothing exposes video.getPdfLink2(). I plan to find a live_video_pdf2 view in the dialog and make it visible only when AppUtils.isNullOrEmpty says the second link is present. Probably the layout keeps it hidden by default; that still needs a look. I will give it app.listeners.ActionClickListener with action 29, wrapped in a LiveVideoHolder. I do this rather than extend ActionClickListener2, because app.listeners.ActionClickListener's default branch presumably already opens a PDF activity with a url extra.

In LiveVideoListTest.boughtCourseSheet I will click live_video_pdf2 after the first PDF assertion. The test should pin that the next started activity carries url "pdf/science-10.pdf". The test fixture needs that second link on the video. An empty-link case stays hidden. I will also update the Javadoc on the test and on playVideo.